The checkout flow passes results between screens as bare integers (1021–1025). The screen that confirms bookings checks for 1023 and 1024 with only a comment to explain them. Readers cannot tell which outcome each number means, and a mismatch between sender and receiver would go unnoticed. These checks should use named transaction outcomes that the checkout screen shares.

Right now ConfirmBookingActivity.onActivityResult closes itself with RESULT_OK only when requestCode is 100 and resultCode is 1024 or 1023. The only clue is a comment about "two completion result codes". CheckoutActivity sends those numbers through finishWithCode and setResult. 1023 is a confirmed booking and 1024 is the confirm-error path, which is really a partial booking. 1021, 1022 and 1025 are cancel, hold error and payment error. I'll use the shared TransactionCode annotation constants from corecommon in both the sender and this receiver. That keeps them in step and makes the condition readable. I'd rather do that than add private constants in each activity, which could drift apart.

The behaviour has to stay exactly the same. The two codes that close the screen stay the same, and any other result still leaves the screen open for a retry. The constants need to keep the old numeric values. Otherwise the codes would no longer match results from older callers, and HotelBookingResultActivity's success check would break too. A test should confirm that SUCCESS and PARTIAL_BOOKING close the screen with RESULT_OK and that the other codes do not. The requestCode 100 is still a bare number and probably deserves a name later.